PunchTicketSubscriber declares its emitter local with an unclear type name, db.Emitter, instead of the RxJava emitter type. Its sibling subscribers and callbacks are moving to RxJava types too. It should refer to the real RxJava type so it builds and reads consistently, with no change in behaviour.

Today the subscriber stores the incoming notice on ScanStateHolder.getInstance().punchTicketNotice. It then pulls captured.emitter into a local declared as db.Emitter and calls onNext with the notice, followed by onComplete. The db.Emitter name is unclear. Neighbouring classes are swapping db.d_2, db.f_2 and db.FlowableEmitter for io.reactivex.Emitter and FlowableEmitter, so this file would be left as the odd one out. I declare the local as io.reactivex.Emitter and import it. I could type it as FlowableEmitter or call captured.emitter directly, but the base Emitter matches the siblings and only onNext and onComplete are used.

The type of the emitter field on captured still needs a look. It is probably a FlowableEmitter, and it has to be assignable to Emitter. Ordering stays as it is: the notice is stored before it is emitted, then exactly one onNext and one onComplete. A test should pin that the subscriber emits the single notice and completes, and that ScanStateHolder already holds that notice when downstream receives it.